In PatrolProgressCache, the two range lookups, getRangeForPpid and getRangeForDept, collect their results in a local list called `temp`. The name says nothing about what the list holds, which makes both methods harder to read and review. Give the list a name that says it holds the entries whose day key falls within the requested inclusive range. Behaviour and the public signatures must stay exactly the same.

Both methods work the same way. Each looks up a per-key map of day timestamps to RsPointDayCountVO: ppidProgressMaps for a ppid, deptProgressMaps for a dept id. It handles the case where that map is null, then walks the entries. For every key with key >= start and key <= end, it adds a new RsPointDayDoneInfoVO built from the key and value to a local list, and returns that list. The list is named `temp`, yet it is not temporary at all. It is the method's return value: the matches that fall within the inclusive range. I'll rename it to `inRange` in both methods so the variable states what it holds and matches the Javadoc's "in range", "both ends are inclusive" wording.

This is a purely local rename. The list type, the lookups, the null handling, the inclusive comparisons and the iteration order of map.entrySet() all stay as they are, so callers see no difference, and no other file needs to change. I'm not extracting a shared helper for the two near-identical loops here. That would be a structural change beyond a naming cleanup and deserves its own review. No new test is strictly needed. A test that checks a key exactly at start and at end is returned, and an out-of-range key is not, would confirm nothing shifted.